Ending the activity in the drawing tests also clears a private field inside EventBus through reflection, and every caller must declare a checked exception for it. Teardown should only end the activity, so tests stay independent of library internals and simple to write.

Right now finish pauses, stops and destroys the controller when there is one. Then it reaches into org.greenrobot.eventbus.EventBus, makes defaultInstance accessible and sets it to null. The comment explains why: the next test's application runs Skolschema.onCreate, which installs the default EventBus again, and EventBus allows that only once per class loader. That reflection is why the method is declared throws Exception, so every teardown that calls it has to declare it too. A plain @After close() cannot call it otherwise.

I am dropping the reflection and the throws clause and keeping only the controller shutdown, null check included. This only holds if the application no longer fails when the default EventBus is installed a second time. That is probably being changed on the application side, and I need to check it there. A test should run several Robolectric tests in a row, each starting and finishing MainActivity, and confirm none fails at application start.